Each time the vehicle nickname screen refreshes its data, another text listener is attached to the nickname field. The listeners pile up, so every keystroke runs the validation and confirm-button logic several times. Only one listener should ever be active on that field.

Right now showData() creates an anonymous TextWatcher and attaches it to edittext_vehicle_nickname every time it runs. Nothing detaches the earlier one. When showData() is called more than once on the same view, for example when the fragment refreshes its data, the EditText gathers duplicate watchers. Each one re-checks the nickname and sets btn_confirm enabled. Because they all do the same thing, the visible state is probably right. But the work repeats, and the old watchers stay referenced. Setting the nickname text at the end of showData() then fires every one of them.

I'll keep the watcher in a field, nicknameWatcher. Before building a new one, I'll remove the previous watcher from the EditText if it is not null, then add the new one. I could have added the watcher only once, on the first call, but replacing it keeps the callback tied to the latest setup and needs little restructuring. One edge case needs a look: if the view is recreated, the stored watcher belongs to an old EditText. Removing a listener the field never had should just do nothing. A test should call showData() twice, type into the field, and check that the validation runs once per change.